The login screen's base fragment passes its content layout to the Fragment constructor as a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the fragment can inflate the wrong layout or crash. The login screen should always load its own login layout.

Right now the Hilt_LoginFragment constructor calls super(2131558827), handing Fragment a literal integer as its content layout id. That integer only means something for one particular build of the generated R class. Once resources are added, removed or reordered, aapt can hand out different ids, and the constant may then point at another layout or at nothing at all. Nothing in the constructor ties it back to the layout it is meant to load, so the failure would only show up when the fragment runs.

The fix is to pass R.layout.fragment_login and import com.pelvalia.newsnext.R so the reference resolves. This lets the compiler check the resource and keeps the id in step across builds. I won't just update the number again, because it would go stale the next time resources change. I should confirm that fragment_login exists in that package's resources, and check other Hilt_ fragments for the same kind of literal. A test should launch LoginFragment and check that the login layout's views are inflated.